Two helper methods in ViewHelp give their parameters awkward prefixed names: the sliding-menu setup takes `local_menu`, and the speech-synthesis setup takes `local_mTts`. These names read like leftover local variables, not method inputs, and make the helpers harder to read and maintain. Rename the parameters to plain, descriptive names. What each method does must not change.

`init_SlidingMenu` configures the passed `SlidingMenu`. It sets left mode, margin touch mode, shadow width, behind offset from `slidingmenu_offset`, a behind scroll scale of 0.99f, a fade degree of 0.35f and a null animation, then returns false. `init_speakCofig` sets the `SpeechSynthesizer` engine_type to "local" and voice_name to an empty string. Both methods name their parameter with a `local_` prefix, plus a Hungarian-style `m` in `local_mTts`. That misleads: it suggests a local or a field rather than an argument. I'll rename them to `menu` and `tts`, which say what the object is and nothing more.

This is a pure rename inside the method bodies. Every call and argument value stays exactly as it is, including the fully qualified `com.solvero.driver.activity.R.dimen.slidingmenu_offset` reference and the odd `init_speakCofig` method name. I'm not renaming the method, because that would ripple out to callers and change the public surface. Parameter names aren't part of Java call sites, so callers need no edits. There is no behaviour to test beyond the project still compiling. I'll confirm that no other identifier in these methods, such as a field, is shadowed by or collides with the new names `menu` or `tts`.